In SearchFiles, the model list and per-image score list are held in raw, untyped List values. The score loop has to cast each element back to String, and the compiler warns about raw types. Both lists should carry their element type so this code compiles cleanly and reads plainly, with search behaviour unchanged.

Right now modelList and scores are declared as raw List even though both come from Arrays.asList over the result of String.split. Because scores is raw, the averaging loop iterates over Object and casts each element with (String) before Float.valueOf. That compiles, but it draws unchecked/raw-type warnings and hides the element type that is obvious from the split. Declaring both as List<String> lets the loop take String directly and drops the cast. I could switch to var or work on the arrays directly, but declaring the generic type is the smallest step and keeps the existing structure and comments intact.

Nothing about behaviour should move. The exact-match rule for model names still applies, so a leading space after a comma still matches nothing. The score is still the sum divided by the hit count, so "1.5,0.5" still gives 1.0. A test should pin down that mean and the exact-name matching, to confirm the typing change is purely cosmetic.